In this screen, the search box's clear control takes its tap from the box that wraps the clear icon, not from the icon. Elsewhere in the app, a tapped word presses its icon. Clear should work the same way: the icon clears the search, and a tap on its word presses the icon.

Right now the clear action in GroupAllUserFragment hangs off the ivClear's parent view. That wrapper is the word box, and it empties editText directly, so the icon is never actually pressed. Other screens use the same setup, for example FriendApplicationFragment, CustomerServiceListFragment, GroupMemberAddOrRemoveFragment and ExternalFriendFragment. Several meeting and message screens instead hand-roll "parent click → icon.performClick()". I want one rule everywhere: the real action belongs to the icon, and the word box only forwards to it. So I move the click listener onto ivClear and call the shared withWordBox() extension, which I'm importing, rather than wiring the parent here again.

Visibility toggling on the parent box elsewhere should stay as it is, since it only hides or shows the container; I still need a look at this screen's toggling. A test should pin down two things: a tap on ivClear empties editText, and a tap on its surrounding box does the same through the icon. The existing search filtering also still needs a check.